When a text box's data or default value contains characters like <, >, &, or quotes, the generated HTML renders incorrectly or breaks the surrounding markup. A money field holding non-numeric text also makes page generation fail. Both should display the text as entered.

Right now getHtml copies the raw "textdata" parameter, or the "default" parameter when the data is empty, into displayValue. That value then ends up in the generated HTML unchanged, so any markup-significant character in user data is read as markup. I want to encode &, <, >, double quote and single quote as entities when displayValue is first assigned from either parameter. Encoding ampersand first matters, so the entities I produce are not themselves re-encoded. A null parameter should pass through as null, so the existing null and empty checks behave as before. The emptiness checks still read the raw getParameter value, which is correct because encoding never changes whether a string is empty.

Separately, formatMoney calls Double.parseDouble with no guard, so non-numeric text throws NumberFormatException out of getHtml. I'll catch that exception and return the field as it is, rather than rejecting the value. I still need to check which value formatMoney receives. If it is probably displayValue, the returned text is already encoded.

Tests should cover three cases. Input containing each of the five characters should come out as the matching entities. A literal "&lt;" should become "&amp;lt;". A money field with non-numeric text should render that text instead of throwing.